Several helper names used by the settings action listener do not say what they do. The back button's action reads as if it resets the settings, when tapping back should close the settings menu and then clear both colors to fully transparent. Other helpers have vague names too. The calls and comments should read as what actually happens, so the next reader is not misled.

In `ActionClickListener.onClick`, action 3 is the back button. It calls `HexFormat.resetSettings()` and then `HexFormat.applyColors("00000000", "00000000")`, and the comment next to it also talks about resetting the settings. What the back button should do is close the settings menu, so that name gives the wrong idea of the step. I still need to check what the existing helper really does before I give it a new name. The ads settings dialog has the same kind of vagueness. `PolarMath.fill(-1, -1, st.adsContainer)` only sets the layout width and height, so I'll call it `setLayoutSize`. `HexFormat.styleLayout(laySettings, "FFFFFF", "FFFFFF", 0, LAYT_ADS_MARGIN * 3)` puts a rounded background on the box, so `setRoundedBackground` says that directly. For the back action I'll use `hideOverlay` and reword the comment to say it closes the settings menu.

I'm renaming rather than wrapping the old helpers, because a wrapper would leave the misleading name in place for other callers. That means every caller across the project has to move together. Other pages already use `setRoundedBackground`, so the helper names need to match there too, along with the other renames in the same pass. Behaviour must not change: the overlay still fills its parent, and action 5 still absorbs taps. A test should check that tapping back closes the settings menu and applies both transparent colors, and that the dialog box still gets its white rounded background with radius `LAYT_ADS_MARGIN * 3`.